When building the gateway request, the description supplied by the caller is replaced with its URL-encoded (UTF-8) form. Any later use of it in that method sees encoded text instead of what the caller passed. The request should still carry the encoded value while the original text stays intact.

Right now the method turns a null `description` into an empty string. Otherwise it reassigns `description` to `URLEncoder.encode(description, "utf-8")`, and `onError("ESP07", ...)` fires if encoding throws. Later, `jsonParam.put("description", description)` sends that encoded value. Because the parameter itself is overwritten, anything else in the method that reads `description` after that point gets the percent-encoded string. That could be another field, a log line or a check, and it still needs a look. It risks double encoding or garbled text.

Rather than moving the encoding down next to the JSON put, I keep the encoding and its ESP07 error path where they are. I store the result in a separate local, `encodedDescription`, initialised to "", and have the JSON use that. The null case still sends an empty string, and the caught exception still returns early. A test should check three things: "description" in the JSON equals the URL-encoded input, non-ASCII text is encoded once, and a null description yields "".